The view-binding class for image items calls the data-binding runtime through short, opaque names: a helper class `v_2` and methods `L`, `C`, `H`, `J`, `M`, `O`. It therefore does not match the standard `ViewDataBinding` API the rest of the app is moving to. It should build and behave the same against the standard library names, so it stays readable and compatible.

Today `ItemImageBinding2` gets its bound views from `v_2.L(root, 11, null, VIEWS_WITH_IDS)`. Its constructor ends with `J()`, which sets `dirtyFlags` to 1 and calls `O()`. It overrides `C()` to clear the flags, `H()` to report whether any are pending, and `M(int, int, Object)` to return false. These map onto the standard `ViewDataBinding` contract. They correspond to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I will rename each one and switch the import to `ViewDataBinding`. The dirty-flag logic stays exactly as it is. `mapBindings` takes a leading component argument, and I pass null there. `onFieldChange` orders its parameters (int, Object, int), so the override's signature has to be reordered, not just renamed. Otherwise it won't override anything and the abstract method stays unimplemented.

The sibling bindings (chart, summary, fortune, tarot) get the same treatment. They also gain a `setVariable` override returning false. I probably don't need one here if `ItemImageBindingBase` already supplies it, but I'll confirm that the base class compiles against `ViewDataBinding`. The best check is compilation, plus inflating an item and confirming that `hasPendingBindings` goes true after construction and false after `executeBindings`.